The screens that display an article hold an ArticleControllerBase but cannot reach the state they show through the ArticleView interface. That state includes back/forward, search and popup controls, dictionary state, search visibility and sound. They should be able to read it and trigger the matching actions through the interface, so they no longer depend on one concrete controller.

Today ArticleView covers lifecycle pieces such as release and restoreState, but it says nothing about what the screens draw. The controllers already carry this behaviour: EmptyArticleViewModel overrides back-state and search-visibility accessors, and ArticleControllerBase2 swaps in a pending article. These are public methods that exist only on the classes. I want the interface to describe every state and action the screens use. That covers back, forward, search-control and popup-control states as ObjectPair, dictionary state and search visibility as ViewState, the article key, found-article navigation, morphology and navigability checks, search state, purchase, article switching, sound, and the dialog.

I am declaring the methods on the interface rather than having the screens cast to ArticleControllerBase, which would keep them tied to one implementation. Some implementers still use older method names: getBackStyle and getSpeechMode become getBackState and getSearchVisibility, and setArticle becomes switchArticle. Every subclass needs checking so each still compiles and overrides the right name. The methods that take a FragmentActivity need that type imported. A test should verify that EmptyArticleViewModel returns its DEFAULT pair for getBackState, and that applyPendingArticle still goes through switchArticle before it clears the pending field.